Many backend tests each declare their own @After hook that calls AccountService.getInstance().logout(0). The copies are named differently, and any new test that forgets one leaves a signed-in account behind for the next test. Every test that extends BackendTest should end signed out without having to remember to do it.

Right now HealthProductsTest, MessageCentreTest, PointsJobTest, ShoppingCartJobTest, MyCollectionJobTest, CheckoutJobTest, MyOrdersJobTest, MedicineDetailsActivityTest and PayWayJobTest all extend BackendTest. Each one carries an identical @After method that logs out through AccountService. Two of them call it signOut and the rest call it logout. BackendTest already has an @Before setup that resets shared state such as the ShowProgressDialog's static dialog field, so teardown belongs beside it. A shared test rule would also work, but it adds indirection for a single call, so I am choosing a plain @After method on the base class.

I'll add a public @After logout() to BackendTest that calls AccountService.getInstance().logout(0). Then I'll remove the copies and their now-unused After and AccountService imports from each subclass. Any subclass I miss that still has a method named logout would override the base one, and JUnit would run only the override, which is harmless but should still be cleaned up. A subclass still using signOut would log out twice, so I need to check every subclass for either name. The existing tests are what should pin this down: each one must still pass when run after another one in the same process.